When a request from this fragment finishes after the user has left the screen, its callbacks still try to dismiss the waiting indicator and show a toast on a fragment with no activity. This can crash the app. Late network results should simply be dropped once the screen is gone.

Both callbacks of the StringCallback in TwoFragment run whenever OkHttp delivers, whether or not the fragment is still attached. onError calls baseDismissWaiting and then SingleToast.toast(getActivity(), getString(R.string.net_failed)). getString on a detached fragment probably throws, and getActivity() returns null. onResponse also dismisses the waiting indicator and goes on to hide the keyboard and handle the result. I could try to cancel the request when the view is destroyed. The simplest fix that matches the other fragments getting the same treatment is a getActivity() == null check at the top of each callback, returning early.

Returning before baseDismissWaiting is deliberate, since there is no screen left to hold the indicator. A test should finish a request after the fragment is detached and confirm that neither callback throws. It should also confirm that the attached path still toasts net_failed on error and hides the keyboard only on a response.